When a sound track fails to load in SoundPlayer's constructor, the exception is printed and loading stops, but the input stream opened for the failing track is left open. That leaks a resource on memory-constrained devices. The stream should be closed on failure.

Right now the constructor declares mime and the InputStream stream inside the try block. It loops over trackPaths and creates a Player per entry. Any exception jumps to the catch, which only prints the message. Later entries in players stay null, and stop2 and play already tolerate that through their own catch blocks. The problem is that the catch cannot see stream, because it is scoped to the try. So whatever stream was open for the track that threw is never closed.

I will move the declarations of mime and stream above the try, leaving stream initialized to null. In the catch, after the print, I will close stream if it is non-null. I will wrap that close in its own try/catch that swallows errors, so a failing close cannot escape the constructor. I am not restructuring the loop into a per-track try with a finally. That would change the current behaviour, where an exception stops loading at that track.

There is one thing I still need to check in the loop body. After a track loads successfully, stream may still hold that track's reference, and the Player may still own it. If so, closing it in the catch could affect an already-built player. A test should make a track fail partway through and confirm its stream gets closed.